Injecting the color palette results fragment fetches the badge unlock helper, casts it to an unrelated Glide type, and stores it in a local variable that nothing uses. This misleads readers and pulls in an unneeded import. The helper should still be requested during injection, without the confusing cast.

Right now `inject` in Hilt_ColorPaletteResultsFragment sets `androidPreferences` from the singleton component. It then calls `provideBadgeUnlockHelperProvider.get()`, casts the result to `GlideBuilder$LogRequestOrigins`, and assigns it to a `badgeUnlockHelper` local that is never read. That type name has no clear link to badge unlocking. The cast also adds a runtime type check that the result does not need.

I could drop the call entirely, but I keep the bare `get()`. The provider is probably scoped, so calling it may create the helper at this point, and removing it could move or skip that creation. I also avoid adding a field on the fragment, because the fragment has no visible use for the helper. Beyond that, I only remove the Glide import and confirm nothing else in the file uses it. A test should check that injection still sets `androidPreferences` and still calls the badge helper provider exactly once.